On the self-service account screen, the tip that tells a user their request has reached the service should appear once they have sent a note to the service account, for example a bank-card change. It should stay hidden for users who have not written yet. Right now this behaviour cannot be relied on, so users have no sign that their request got through.

The self-service screen already has a tip view, `selfservice_tishi`, and the existing tests only check that each item asks for the login password and opens with the account's data, and that unverified accounts get a disabled item. Nothing yet ties the tip to whether the user has written to the service. The forms send their notes through `RequestSender.getInstance().sendTextSextet` to the service account "965912" with a subject such as "更换银行卡". So the screen probably needs to decide the tip's visibility from whether such a note exists. It should do that each time it starts, not from a flag held in memory, so that a freshly opened screen reflects a note sent in the meantime. I still need to look at how the activity sets the tip now and where that state comes from, and make the fix there rather than in the send path.

The edge cases are a user with no notes, where the tip must be `View.GONE`, and a user who has sent one, where it must be `View.VISIBLE` on the next start. The test should pin down both states for the same logged-in user, "wang". It checks GONE first, then sends the note exactly as the forms do and lets the request settle with `Screens.settle()`. Then it starts a new `SelfServiceActivity` and asserts VISIBLE, which proves the screen reads the state fresh on start.